The shared task runnable has no case for two web-view jobs that code posts to it. One job re-attaches the cached creative-studio web view to the studio view's own context once that view is on screen. The other reports an invalid campaign from an in-app view. As things stand, posting either job does nothing useful. Both need to run through the same dispatcher as the other deferred tasks. Separately, the TaggedDispatcher import should point at its current package.

TaskRunnable.run switches on an integer opcode and casts target to whatever that opcode expects. Opcode 11, for example, just runs a nested TaskRunnable. Nothing handles 12 or 13, so a CreativeStudioView or InAppView posted with those codes falls through. The studio job needs care because the view may have been detached by the time the runnable executes. I only swap the context when studioView.isAttachedToWindow is true. The cached web view sits behind a reference that may be null or already cleared, so every step is null-tolerant. The web view's context is cast with as? to MutableContextWrapper. The web view classes already reset that wrapper to the application context on detach, and this is the other half: pointing it at the studio view's context. The in-app case just delegates to InAppView.notifyInvalidCampaign. Each branch returns, like its neighbours.

I keep this inside the existing opcode switch rather than adding separate Runnable classes. That matches how the file already bundles small deferred tasks. I also still need to check that CreativeStudioView.cachedWebView and InAppView.notifyInvalidCampaign are accessible from here. Tests should pin down a few behaviours: a detached studio view leaves the base context untouched, a missing cached web view doesn't throw, and opcode 13 triggers the notification.